The dispatcher role tests are hard to read and maintain. The flag keys, the overlay event and start-listener types, the callback and latency methods, and the ad overlay parcel fields all go by one- or two-letter names whose meaning is unclear. Flags are also set through an opaque chain rather than the settings accessor that production code reads from. The surrounding production code is moving to descriptive names, so the tests need to follow, or they stop compiling. Each test should state plainly what it exercises, with exactly the same behaviour checked as today.

Right now the test class leans on names that say nothing. The @After hook resets three flags through m2.s_2.d.c.b using X7.K9, X7.L9 and X7.ad: K9 goes to FALSE, L9 to 3 and ad to FALSE. The latency test calls dispatcher.i and dispatcher.c. The overlay test builds Cu objects from a code and an ad unit id. The signal generator test fires a late failure through callback.q. The app-open overlay test fills AdOverlayInfoParcel fields I, z, B, y and K and passes a bare Hl as the start listener. Nobody can tell from the test body what is being configured or asserted without tracing each symbol.

The need is partly readability and partly compilation. ActionDispatcher is taking descriptive names. It now implements LatencyListener, DurationListener and FutureCallback, with recordLatency, recordDuration and onSuccess. Its onOverlayEvent reads event.adUnitId and event.code from an OverlayEvent. NewsFetcher.openAdOverlay takes an OverlayStartListener and reads parcel.overlayType, clickListener, activityHolder, launchInfo and the related fields. AdsTest has moved to ClientFlags. This test calls all of those surfaces directly, so it has to move with them. I map K9 to webViewInitRetry, L9 to webViewInitMaxRetries and ad to trackedStart, which matches how each flag is used in its test. I map i and c to recordLatency and recordDuration, q to onFailure, and the parcel's I, z, B, y and K to overlayType, clickListener, activityHolder, launchInfo and versionInfo.

For flag writes I use settings.AdsSettings.instance.flags.set instead of keeping the m2.s_2.d.c.b chain with new keys. ActionDispatcher already reads through AdsSettings.instance.flags.get, so writing through the same accessor makes it obvious that the test sets exactly what production reads. AdsTest takes the same route. I expect the old chain and the new accessor reach the same store. I still want to confirm that, because a divergence would silently make every flag toggle a no-op.

The behaviour under test must not move. The reset still restores retry off, a max of 3 retries and tracked start off, so test order cannot leak state. The retry scenario still expects 4 calls, the first try plus three retries, and exactly one success call after a late failure. The overlay scenario still expects the ad unit id to become the session id, the dispatched list in the same order, and the controller cleared and deactivated on code 8157. The app-open path must still start an ACTION_VIEW intent on the landing URI and record the click once. The banner path must still start AdActivity with the client-jar extra, the new-task flag and the info bundle. Every string assertion and ping URL stays literally as it is, since only identifiers change.

Beyond this file, the imports for OverlayEvent, OverlayStartListener and ClientFlags have to resolve. I should check that the renamed types in com.google.android.gms.internal.ads exist under those names and keep the same constructors, such as OverlayEvent(code, adUnitId) and OverlayStartListener() with its lastIntent field. AdOverlayInfoParcel.LaunchInfo and its targetUri stay as they are.

No new assertions are needed. The suite should keep pinning the elapsed-time lower bounds of at least 100 ms, the two recorded latency entries with the "load" name, the retry count, the no-retry-after-success rule, and the equality between the started activity's component and the tracked listener's last intent when tracked start is on. If all of those pass unchanged after the renames, the rename preserved behaviour.